JsBridge no longer builds against the current helper and web libraries. ModuleWebFragment is now in a different package, and AdSdkHelper no longer offers openRewardModule; its page-opening entry point is now openPage. The bridge has to compile again, and the JavaScript contract it exposes must behave exactly as before.

Right now JsBridge imports ModuleWebFragment from module.common.base.ui.component.web. In openWebModuleWithType, type 0 opens FullscreenWebActivity through openWebActivity. Any other type is handed unchanged to AdSdkHelper.openRewardModule on the host activity. WebJsBridge and HelpPageLauncher are being moved to AdSdkHelper.openPage as well, and WebJsBridge already imports ModuleWebFragment from com.elmetix.withdraw.ui.web. So this file is probably just one of the call sites left behind. The fix is to point the import at the new package and call openPage with the same four arguments. I also update the comment so it names the method that actually receives the call.

I am not adding a mapping layer or changing how types are branched. Type 0 stays in-app, and every other value still passes through untouched. I still need to check that this openPage overload accepts (int, String, String, Activity) and treats moduleOrType the way openRewardModule did. A test should check that type 0 opens FullscreenWebActivity, and that a nonzero type reaches openPage with routeAction and serializedData unchanged.